The notes data-access layer exposes its queries through reactive types with unclear short names like `f_2` and `k`, and creates results through an equally unclear factory call. Anyone reading or calling these methods cannot tell which types they are dealing with or which operators apply. The DAO contract, its Room implementation, the repository, the view model and the store tests should all speak the usual RxJava vocabulary: `Flowable` for live lists and `Single` for one-shot reads. Query results, ordering and error behaviour must stay exactly as they are.

Each query in `UserInformationDao_Impl` builds its SQL and a bound statement, then returns a reactive value. The live queries `getAllInfoFlowable` and `searchByName` return `f_2<List<InfoEntity>>`. The one-shot reads `getById`, `getByName`, `getAllInfo`, `getAllNames`, `searchNames` and `getFirstInfo` return `a.b.k<...>` and wrap a `Callable` with `a.b.k.a(...)`. The SQL, the bindings and the cursor handling inside each `call()` are fine. The trouble is only that the types and the factory carry meaningless names, so the behaviour of every method has to be worked out from context.

Judging from how these types are used in the repository, view model and tests, `f_2` behaves as a `Flowable` and `k` as a `Single`. So I'll rename the return types to `Flowable` and `Single`, import them from `io.reactivex`, and replace `a.b.k.a(callable)` with `Single.fromCallable(callable)`. I could keep the odd names behind aliases or wrapper methods, but that keeps the opacity and adds a layer. Using the real library types directly is simpler and lets every caller use the standard operator names. I'm deliberately leaving the query bodies, the statement-binding calls and the `database.a(...)` cursor access untouched. This is a type-level change, not a rewrite of query logic.

Behaviour at the edges must not move, so I need to confirm that `Single.fromCallable` matches the old factory. The main points are deferred execution and turning a thrown exception into an error signal. `getFirstInfo` and `getByName` fail with an empty-result error when nothing matches, and `getLastNote` in the view model documents that `NewWordActivity` depends on that failure. A null `name` binds NULL and never matches, so it ends in the same error. `searchNames` uses its argument as a LIKE pattern verbatim. `getAllNames` can yield null elements for NULL tags, and a list containing nulls is still a non-null value, so `Single` accepts it. `getAllInfo` stays ordered by id and `getAllInfoFlowable` by Date descending. None of that depends on the reactive type's name, but I'll re-read each `call()` to make sure nothing returns null directly.

The signatures in `InfoDao` have to change together with the implementation or the build breaks. Callers change with them. `NotesRepository` switches its recycle-bin filter to `flatMap`, `fromIterable`, `filter`, `toList` and `toFlowable`. Its insert, delete and update switch to `Completable.fromAction` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and each is still subscribed at once with no result reported back. `InfoViewModel` just passes the types through. Other consumers, such as activities subscribing to these streams, probably use the old names too and still need a look.

The store test's `get` helper subscribes on io and observes on the main thread. It needs a `SingleObserver` with `onSubscribe`, `onError` and `onSuccess`, and `onError` still forwards the throwable into `onSuccess`, so errors come back as values. `live` takes a `Flowable` and collects emissions.

The tests should pin down several things. Every one-shot read delivers on the main thread. `getFirstInfo` with no flagged row, and `getByName(null)`, produce the empty-result error rather than null. `getAllInfo` comes back in id order, while the repository's notes list is newest first and excludes the recycle-bin tag. The `searchByName` flowable filters on Tag and emits again after an insert. `searchNames` matches exactly, ignoring ASCII case, unless the caller adds wildcards.